After the driver's main screen is recreated, for example on rotation, the first tab no longer lists the past journey forms. It should keep showing yesterday's forms and not today's. Otherwise a simple turn of the device hides the driver's earlier forms.

JourneyFormFragment takes its time slot in a constructor, for example -1 for past forms. It stores this only in the timeslotType field, and the no-argument constructor keeps 2. When the activity is recreated, the fragment manager rebuilds the tab fragments through the no-argument constructor, so the field falls back to 2. The past-forms tab then shows the wrong slot. I put the time slot into the fragment's arguments Bundle in the constructor and read it back in onCreate. Arguments survive recreation, and the framework supports this approach, whereas a saved-instance field or a factory change would touch more places. The no-argument path has no arguments, so getArguments() is null and it keeps its default.

In busScreensKeepTheirRules I recreate MainActivity right after login. I find the first pager fragment by its "android:switcher:" tag with index 0. The test waits until row #JF-0001 appears in that fragment and asserts that #JF-0002 does not. That pins the past slot after recreation. The test needs the Fragment import.